APWebSocketClient names its generic type parameter WebSocketClientType, the same name as a model enum that a subclass binds it to. That makes the class confusing to read. Readers should be able to tell the type variable from the enum at a glance.

APWebSocketClient declares a type parameter called WebSocketClientType. It uses it for the clientType field, the getter and the setter. APSockJSWebSocketClient probably binds it to an enum also named WebSocketClientType, so inside this class that name shadows the enum. The getter even carries a comment explaining the shadowing, which is a sign the name itself is the problem. I rename the parameter to a conventional single letter, T, and update the javadoc @param and the three uses. I also shorten the getter comment to just say that the subclass binds T to the enum and that the value is null unless setClientType is called.

Renaming the enum is the other option, but that would touch other files. Renaming the type variable stays local. Nothing in the class references the enum directly, so the erasure and the signatures seen by subclasses stay the same, and callers need no edits. No behaviour changes, so a normal compile of the subclass is the only check needed. I should still look through the subclasses to confirm none of them relies on the old parameter name in javadoc.